The in-app update check has two problems. It crashes when the version response arrives after no one is listening for the result any more. The "download new version" action also hands its values to the APK downloader in the wrong order, so the wrong URL, file name and update text are used. Both need fixing so update checks and downloads work reliably.

In CheckVersionHelper, the HTTP callback's onSuccess turns responseBody into a string, parses the version JSON and then reports the outcome through checkVersionListener. Nothing checks whether that listener is still set. When it is null, for example because the caller went away or never registered one, the later calls probably throw. The simplest fix is to return at the very start of onSuccess when checkVersionListener is null. That also skips the JSON parsing, which has no use without a receiver. I won't guard each listener call one by one, because that scatters the checks. I'd also like to look at whether the failure callback uses the listener the same way.

downloadNewAPP builds ApkDownloader as (context, url, fileN, updateInfo). The downloader's constructor probably expects updateInfo as the second argument, which would make it fetch the update text as a URL. I'll reorder the call to (context, updateInfo, url, fileN), after checking the constructor's signature. A test should confirm that a null listener with a valid response causes no crash, and that the downloader receives the right URL and file name.